The pay-confirm listener on the professor detail screen still reads the user's balance and the dialog's amount through names the activity and the pay dialog no longer use, so it breaks. It must keep comparing balance against the shown price before buying.

Today `onConfirm` parses `activity.userBalance` and `loadingDialog.getAmountText()` as floats. If the balance is strictly lower, it dismisses the dialog, calls `showNotPayDialog()` and returns. The activity now holds the balance in a `userValidFee` string and the price in `payPrice`. The click listener now fills the dialog through `setLeftText`, `setRightText`, `setContent` and `setCallback`, so the old names probably no longer resolve. A sibling callback already reads the price via `waitDialog.adjustWindowSize()`. I follow that accessor so both paths compare against the same displayed value, though the name is unclear for something that returns the amount text. I could read `activity.payPrice` directly, but the comment in the click listener says the check uses the amount shown in the dialog, so I keep that.

Both strings must still parse as floats, or `onConfirm` throws. Because the comparison is strict, an equal balance and price do not open the not-enough dialog. I still need to confirm that `userValidFee` is set by `loadLoginUserInfo` before confirm can fire. A test should pin down that balance "5.00" against amount "8.00" opens the not-pay dialog with no purchase sent, and that equal values get past the early return.